When the editor activity is recreated, for example on rotation, after the sticker panel has been opened, the sticker pages do not come back with the right categories. The pages the framework restores should still show the same stickers as before, with umbrella stickers first and rainbow stickers second. That way the user sees the sticker set they were browsing, not a broken or wrong grid. I also want a test that covers this.

StickerFragment keeps its category only in a field that its one-argument constructor sets. When the activity is recreated, FragmentStatePagerAdapter's saved state makes the framework rebuild the fragments reflectively through a no-argument constructor. There is none, so restore probably fails outright, and even with one the category field would come back as zero. The usual remedy is to carry the category in the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor also puts "category" into a Bundle and calls setArguments. I add a public no-argument constructor for the framework, and onCreateView reads the category back from getArguments() before setupViews runs. Relying on a static or on the activity to re-inject the value would be fragile, because the restored instances are created before the adapter gets involved.

The test in EditorTest launches the editor through Device.launch, taps btnSticker, and calls controller.recreate(). It then takes the first two pages from the pager through instantiateItem, which returns the restored fragments. For each page it checks that gdSticker's first item equals the first entry of getUmbrellaStickers() and then getRainbowStickers(). I only check the first two pages, since those are the ones the pager held and the recreated editor restores.